The MiniLM embedder's setup code calls the ONNX Runtime session and environment members through short names that say nothing: b() for getting the environment, e(int) for the thread count, a() for NNAPI. It also checks the NNAPI attempt through an Outcomes.handle helper whose meaning is unclear. Readers cannot tell what is configured without checking the mapping declarations. The goal is for the code to read in the library's real API names, with the same runtime behaviour.

Today the MiniLmEmbedder constructor gets the shared OrtEnvironment under a lock on OrtEnvironment.class. It sets the intra-op thread count to availableProcessors() coerced into 4..8, chooses sequential execution and ALL_OPT, and then tries to add NNAPI inside a try/catch. A failure is caught and wrapped with ResultKt.createFailure, so a device without NNAPI does not abort construction. The outcome goes to Outcomes.handle, and then the session is created from the model's absolute path.

Two things get in the way of reading this. One is the opaque member names on the ONNX Runtime declarations. The other is that Outcomes.handle hides what it really does. I am renaming the declarations themselves to getEnvironment, setIntraOpNumThreads and addNnapi, with a bare @Maps annotation, and pointing the call sites at them. Adding comments at each call site would leave the opaque names in place. I am keeping the declarations rather than calling the library directly, because createSession and the other members throw the checked OrtException, which these callers do not declare. Outcomes.handle gives way to a Results.exceptionOrNull that maps onto kotlin.Result's exceptionOrNull-impl. The result is only inspected and its value discarded, so a failed NNAPI attempt is still swallowed. I must keep that, or NNAPI-less devices would break.

The same renaming reaches OrtSession.run and OnnxTensor.getValue, so EmbedTask's callers need updating as well. Tests should pin down three things: construction succeeds when addNnapi throws, the thread count stays within 4..8, and the missing-vocab check still throws IllegalArgumentException.